In the player's seek handling, the local variable for the conversion factor between seconds and seekbar units is named as if it measured pixels. The seekbar has a 1000-unit range, and the value is 1000 divided by the recording's duration, so it is a count of progress units per second. This applies to both the fast-forward/rewind keys and the d-pad seek. The misleading name makes the seek arithmetic harder to follow and invites mistakes. It should be renamed to say what it really is. Behaviour must stay the same.

In both key-handling branches, the code computes `1000 / durationInSeconds` from `recording.getDurationSeconds()`. The first branch handles the media fast-forward and rewind keys, and the second handles the d-pad left and right keys. The code then multiplies this value by a step in seconds: a fixed 60 for the media keys and `increment` for the d-pad. The result is added to or subtracted from `seekBarTimeline.getProgress()`. The existing comment already treats the result as "units": a 10 s step on a 3600 s recording comes to about 2.78 units, and truncation turns 500 into 502. Nothing in the arithmetic touches pixels. The seekbar's on-screen width never enters into it. So the name `pixelsPerSecond` is simply wrong. A reader might think the step depends on the screen size.

I rename the variable to `progressPerSecond` in both places. That name matches `progress` and `getProgress()`, which it feeds. I considered pulling the shared 1000 / duration computation into a helper, since both branches repeat it. I keep this change to a pure rename so the behaviour cannot shift. The compound assignments still truncate the same way, and the clamp to 0 after a backward seek is untouched.

Because the identifiers are locals, nothing outside these blocks should refer to them. Other places may still use the pixel wording for the same idea and probably deserve a look. Existing seek tests, if any, should pass unchanged. A useful check is that 10 s on a 3600 s recording still moves progress from 500 to 502.